The external-flight schedule lookup declares its result as an unclear type `v` from `io.reactivex`, not a plain RxJava `Single`. It should return an ordinary `Single` of the schedule result, and its parameters should have clearer names, so callers can subscribe to it the usual way.

Today `ExternalFlightService.getFlightSchedule` returns `v<ExternalFlightsScheduleResult>`, imported as `io.reactivex.v`. The same odd type appears in `ExternalFlightApi` and in `ExternalFlightServiceImpl`. It is unclear what `v` is. The lookup emits exactly one result, with failures arriving as an `Error` item rather than a stream error, so `Single` is the type that fits. I am switching the import and return type in the interface, the Retrofit API and the implementation together, because an override whose return type is not a subtype of the interface's will not compile.

While I am in the interface, I am renaming its parameters to `marketingAirline`, `arrivalAirport`, `departureAirport` and `departureDate`. The implementation keeps `airlineCode` and the other old names. Kotlin allows that but warns, and callers using named arguments through the interface must switch to the new names, so those call sites probably need a look. A test should check that `getFlightSchedule` returns a `Single` that emits an `Error` result for a non-2xx or empty response instead of failing the stream.